When a transaction is submitted from the review screen while the device is offline, the request is queued under an id, but nothing ever arranges for it to go out by SMS. The SMS fallback step is empty, so queued transactions can sit unsent indefinitely. A request that is still unsent after the configured SMS wait interval should be sent by SMS automatically.

Today `setupSmsAlarm(Context, String response)` in ReviewTransactionFragment is an empty method. The caller passes it the id under which the offline request was queued, and nothing is done with that id, so no alarm is scheduled. To fill it in I read the current `Configuration` from `ConfigurationMgr` and register a one-shot SMS alarm through `AlarmHandler.registerSmsAlarm`, passing the response id so the receiver knows which request it belongs to. The receiver side, `AlarmReceiver.syncSms`, now builds an `SMSHandler` and starts the SMS sync with the configured wait interval, and it uses the broadcast action to identify the request. That tells me the id has to travel in the alarm, not in a shared list. `AlarmHandler` keeps existing extras because it does not use FLAG_UPDATE_CURRENT, so carrying the id in the action is also the more reliable choice. I still need to check how `registerSmsAlarm` builds its intent.

`getSmsWaitInterval()` is in hours, so I convert it to milliseconds by multiplying by 60L * 60 * 1000. Making the first factor a long avoids int overflow. If the response id or the configuration is null, I skip the alarm and schedule nothing, rather than risk a crash. A test should check that a non-null id with a loaded configuration registers an alarm with the right delay and the id attached, and that a null value on either side registers nothing.